Binding classes and their callers refer to layout variables by raw integers, such as 1 for the bound item. If the generated variable ids ever change, rows silently stop binding or bind the wrong value. Every binding site should refer to variables by their symbolic names instead.

Right now ItemRepetitionHeaderBindingImpl.setVariable only accepts the variable whose id equals 1 and casts it to Repetition. setData then calls notifyPropertyChanged(1). Callers such as RepetitionHEADERViewHolder and SystemClearActivity pass 1 directly, and BaseUninstallFragment hands 1 to UninstallAdapter. The only link between the number and the layout's "data" variable is the hardcoded 1 that each binding's setVariable routes to setData. If a new variable is declared, the ids in the generated BR class can shift. Every hardcoded 1 would then quietly point at something else, and setVariable would return false with no error. The fix is to use the generated BR.data constant everywhere the number appears.

I replace the number rather than keep a local constant, so there is a single source of truth. ItemWchatBindingImpl's onChangeData also compares fieldId against 0. That should become BR._all, which probably carries the same value today. The remaining item binding classes and callers get the same treatment. Any other call sites passing 1 still need a look. A test should bind a bean through BR.data and check that setVariable returns true and the row shows the data.